The Bukkit login listener is out of step with the rest of the plugin. It still points at a plugin main class and a detection event from a Bukkit-only package, while the plugin's real entry point, me.caltadex.antiproxy.main.Main, now registers this listener and holds the settings it reads. The listener should build against that shared main class and fire the shared VPNDetectionEvent that other plugins listen for. This matters for two reasons: the Bukkit build has to compile and enable, and blocked logins (blacklist hits and proxy detections) must still be reported to listeners.

Right now BukkitLoginListener imports Main from me.caltadex.antiproxy.bukkit.main and VPNDetectionEvent from me.caltadex.antiproxy.bukkit.api. The entry point in me.caltadex.antiproxy.main.Main now constructs this listener with itself as the argument. It also carries the fields the listener uses, such as punishType and punishMessage. So the listener's constructor and field accesses have to resolve against that class, not the old Bukkit-package one.

The event is fired in three places: on a blacklist hit, when the lightweight response has a non-null ip and proxy equal to "yes" (ignoring case), and in the IPQS branch right after the final message is built. In every case it gets only the name, UUID and IP. The shared event in me.caltadex.antiproxy.api takes three more constructor arguments. I don't want to invent values this listener doesn't clearly have a mapping for yet, so I pass null for all three. The name, UUID and IP stay as they are today. I still need to check the shared event's constructor and getters to confirm those three parameters accept null. Anything that listens for the event will then have to cope with nulls there.

An alternative would be to keep a separate Bukkit-package event and Main. I'd rather not: the new Main already registers this listener, and two parallel classes would drift apart. Everything else stays the same. The blacklist is still checked before the whitelist is consulted. The punish-type tests still check "kick" first, so "kick" anywhere in the value wins. The kick messages are unchanged. I should also confirm that any other Bukkit classes still importing the old packages are moved as well.

A test should enable the plugin and confirm the listener is registered. It should then check three logins. A blacklisted IP fires exactly one VPNDetectionEvent carrying the player's name, UUID and IP, with the three extra fields null. A proxy-flagged lightweight response fires the same event. The IPQS branch fires it too, before the login is refused.